The small helper classes around MsgForwardActivity name their fields `this$0` and `val$...`. They also use vague parameter names such as `obj` and `localintent`. That makes the forward screen's listeners and callbacks hard to read and review. They need clear, descriptive names, and their behavior must not change.

SearchClickListener keeps its owning MsgForwardActivity in a field called `this$0`, and onClick passes that field to `MsgForwardActivity.toggleSearch`. The name says nothing about what the field holds. It also looks odd next to normal Java naming, so anyone reading the listener has to stop and work out that it is just the activity. The same pattern shows up in SearchViewSetup, ConversationsCallback, ForwardResultListener and the two broadcast listeners. Those also have `val$` fields and generic locals like `obj` and `localintent`.

I'll rename the field and constructor parameter to `activity` and update onClick to match. The class and constructor stay package-private, and the call to toggleSearch stays the same. The sibling classes get the same treatment in one pass so the package stays consistent: `activity`, `buttonItem`, `intent`, `conversation`, `result` and `broadcast`. Nothing outside these classes should read these fields by their old names, but that still needs a quick look. There is no behavior to test beyond confirming that tapping search still toggles it and that the build passes.